In the LC oscillator solver, the list of indices that the solver works through is named as if it held the given values, when it actually holds the values still to be solved. The third parameter of calculate also has a name that does not match the one used by the sibling calculators. Readers who trust these names get misled. Rename both so they say what they hold, without changing any results.

In Q86LCOscillator.calculate, the loop fills givenList with every index i where cbIn[i] is false, meaning the value is not given. That list then sizes valuesOut as ioCount plus one slot per unknown, and it drives both levels of the repeated sweep that calls findL and the other finders. The comment above it already says it holds the unknown indices, so the name contradicts the code around it. The same mismatch shows up elsewhere, for example knownIndices in Q64EarthMag. I am renaming the list to unknownList and the third parameter flagsOut to outputFlags, which matches the name being adopted across the other calculators. The comment describing the list already fits the new name and can stay.

Nothing about behaviour should change. The list holds the same indices and the array length is the same. The outer loop runs once per unknown and the inner loop goes through the unknowns in the same order. Because outputFlags is only a parameter name, callers that pass arguments by position are unaffected. I still need to check that nothing else in this class refers to givenList or flagsOut. A regression test should confirm that, for the C, f and E_max case, L is still solved on the second pass and the step codes stay identical.